Activities launched through the test harness under Robolectric never get a visible window. Their views believe the window is hidden, so anything waiting to be shown never starts. A Lottie animation never runs, and whatever appears when it ends never appears. Journeys that depend on such a screen hang or fail. Launched activities should look to their views as a real resumed activity does on a device, with the window visible.

The harness launch currently returns Robolectric.buildActivity(activityClass, intent).setup().get() as is. On a device the window manager makes a resumed activity's window visible. Robolectric leaves it app-invisible, so each view's attach info reports the window as GONE. Views that gate work on visibility, such as a Lottie view waiting to be shown, then wait for ever, and so does whatever the animation's end reveals. I don't want to change how Robolectric's window draws. I only want the views to believe their window is shown. So after setup I take the decor view's mAttachInfo through ReflectionHelpers and set its mWindowVisibility to View.VISIBLE. Then I call dispatchWindowVisibilityChanged(VISIBLE) so listeners hear it, and I call the hidden dispatchVisibilityAggregated(true) on View so aggregated visibility callbacks, which Lottie probably relies on, fire too.

If the decor view isn't attached yet, mAttachInfo is null and I simply return. Reflection on hidden fields is fragile across SDK levels, but that is acceptable in test code. A test should pin down that a screen whose content shows only after its animation ends really shows that content, for instance the things-to-do journey that goes from the home through to details.